Deleting a poster removes it from the adapter's list on a background thread, and only afterwards refreshes the list and dismisses progress on the main thread. The adapter's list should change only on the main thread, alongside the refresh, so the RecyclerView never sees the backing list and its displayed rows disagree.

The delete path probably runs off the main thread. It deletes the related rows in a loop, then calls posters.remove(position) right there, using the position captured at bind time. It shows the toast, and only then posts reloadAfterDelete through runOnUiThread. So the list a RecyclerView adapter reads from is changed on a worker thread. The view can lay out or bind between that removal and the reload, with a shorter list than it was told about. That can lead to inconsistency crashes or the wrong row appearing.

I'll move the removal inside the posted runnable, just before reloadAfterDelete, so the change and the refresh happen together on the main thread. I'm keeping the removal rather than dropping it, even though reloadPosters then replaces the list from the database anyway. The toast stays where it is. PosterBackgroundAdapter has the same pattern with backgrounds.remove, so it needs the same fix. A test should check that the list is unchanged until the posted work runs.